When a picture is removed from the photo list on the third step of course contract signing, the signing activity's own path list is not updated. Only the list on screen shrinks and gets a new blank slot. The activity then keeps stale paths, or paths out of order, and can submit pictures the user has already deleted. Removing a picture should update both lists the same way.

The remove handler in `MyCourseSignPicListHolder` drops the item at `getAdapterPosition()` from the adapter. It then checks whether the context is a `CourseSignFourActivity` and, only if so, casts it to `CourseSignThirdActivity` to edit `getPathList()`. The same check guards appending `""` when the last item is a real path. The type in the check and the type in the cast disagree. On the third-step screen the check fails, so the activity's list is never touched. Where the check does pass, the cast would probably throw, unless the fourth activity extends the third, which still needs a look.

The fix is to make the check match the cast, `CourseSignThirdActivity`, which also lets the unused fourth-activity import go. Widening the check to cover both activities would need `CourseSignFourActivity` to have its own path list, and I can't assume that. One edge case: the activity list is indexed by `getAdapterPosition()` after the adapter removal. A test should remove a picture on the third-step screen and check that the activity's path list matches the adapter's items, including the trailing blank slot.